Two conversion problems need fixing. In hotchat mode, a custom notice whose body is plain text rather than JSON arrives as an empty string, so its content is lost; it should pass through unchanged. Red-bag messages also need their own outbound proto message type, as sight messages have.

Today customNoticeBody starts from the raw notice and, in hotchat mode, tries to parse it and unwrap "extra". If parsing throws, the catch prints the stack trace and then sets body to "". Anything that isn't JSON, such as a plain-text notice, is therefore wiped out, even though JSON without "extra" is already passed through as is. I'll drop the blanking and keep printStackTrace, so every failure path returns the original string. I'll also update the doc comment to match. A test should cover three cases: plain text in hotchat mode comes back unchanged, JSON with "extra" is still unwrapped, and JSON without it is untouched.

In the switch that maps message types to protoMsgType, SIGHT maps to 13, but REDBAG has no case. It probably keeps whatever initial value protoMsgType has. I'll add REDBAG mapping to 14 after SIGHT, with its own break. Whether 14 is what the server expects for red bags, and whether the inbound mapping needs a matching entry, still needs a look.